The sync jobs each hard-code their priority as a bare 100, which hides what the value means and makes it easy for the jobs to drift apart. A readable, shared priority is wanted across jobs. UnBlockUser also has confusing variable names and redundant string handling that should be tidied.

UnBlockUser builds its job parameters with Params(100).requireNetwork().persist(), like UserBlockList, UserReportsJob and AppFakeVideoJob. The number alone says nothing about the intent. I want every one of these jobs to use a single named priority so that the choice lives in one place. That means the declaration of HIGH needs a look: it has to be reachable from each job file, and its value should be 100 so that the jobs' relative priority does not move. Inside onRun, the MongoClientURI is stored in a variable called user, which is misleading, so I rename it to uri to match UserReportsJob. The IllegalStateException message calls .toString() on a string literal, which does nothing, so that call can go.

None of this should change behaviour. A test should only check that the job still requires network, is persistent, and keeps the same priority as before.